The UDP video client has two related faults. When it re-sends its heartbeat after all active streams go away, it uses the debug helper's port, not the port the caller passed to connect(), so a connection on a non-default port can stop being kept alive. Also, when a connect job exits, it closes whatever socket the manager currently holds, and that can tear down a newer connection that has already replaced it. Each connection should keep its own port and clean up only its own socket.

Right now connect() stores targetIp and localPhoneIp but not the port. The code that restarts the heartbeat when hasActive turns false reads LiveStreamMockDebugHelper.effectiveUdpVideoPort, and the comment there even notes that this is not the port given to connect(). I want the heartbeat to go to the port the connection actually bound. So I'll store the port in a field, connectedPort, set in connect() next to the other values, with DEFAULT_PORT as the fallback, and pass that to startHeartbeat. I'm not re-reading the helper because its value can differ from the caller's choice.

The second fault is in the launched coroutine's finally block, which calls closeSocket() without condition. If a new connect() runs while an old job is still winding down, the old job's finally can close the shared socket that now belongs to the new connection. My fix keeps a local ownSocket captured right after DatagramSocket(null) is created. The finally block always closes ownSocket, which is null-safe if creation threw. It calls closeSocket() only when the shared socket field is still that same instance, checked with ===. Tests should cover two cases. First, a connect on a non-default port restarts the heartbeat on that port once streams become inactive. Second, a superseded job's cleanup leaves a newer connection's socket open, while a job that still owns the socket still clears it so isRunning() reports false.